The user-info cache singleton in app.user2 is still called UserRepository2, a name that says nothing about what it holds and reads like a leftover copy. Several callers use it, including this dialog, the video and voice call dialogs, the intimacy dialog and the private chat screen. It should be renamed to describe what it manages, the cached user info. Callers need to follow the rename, and their behaviour should stay the same.

RecommendVideoApplyDialog uses the repository in three places. It registers itself on the repository's client next to SelfRepository when it starts. It unregisters on the same teardown path, where it also stops the pot animation and cancels the countdown. When it refreshes call info, it reads the peer with getCachedUsers on a singleton list of the event user's id and takes get(0). The class is being renamed to UserInfoRepository, so each of these calls changes to the new name along with the import. The method names getInstance, getClient, register, unregister and getCachedUsers stay as they are. I'm keeping the change a pure rename rather than reworking the cache API, because a behavioural change here would spread across every caller at once.

Other callers must move in the same step or the build breaks: RecommendVideoCallDialog, IntimacyLevelUpDialog, VideoAndVoiceApplyDialog, PrivateChatActivity, and probably more. I'll search for any remaining reference to UserRepository2. The get(0) assumption stays. The comment still holds that a null peer is skipped by bindPeerInfo and filled in by a later UserInfoMemoryCacheChangedEvent. A test should pin two things. The dialog still receives that event while registered and stops receiving it after teardown. And the peer lookup still handles a cache miss.